On the transport safety prompt screen, tapping Confirm goes through as soon as the user has scrolled to the bottom, even while the countdown is still running. Confirmation should only go through once the user has reached the bottom and the countdown has finished, so the prompt cannot be skipped early.

Today onClick for btnConfirm checks only isBottom. The countdown's onFinished callback only restyles the button, giving it the red background when isBottom is true, so the countdown never actually gates the action. A user who scrolls to the bottom quickly can tap before the timer runs out, and the confirm path still proceeds: it reports when dispatch_id is set, or closes with result 200 when it is empty.

I want the click handler to also require that the countdown has ended. cutDownSecond already holds the remaining seconds, so I'll check cutDownSecond <= 0 next to isBottom. The catch is that onFinished may not leave cutDownSecond at 0, since it depends on how the tick callback updates it. So I'll set it to 0 explicitly at the top of onFinished. A test should check that a tap before the countdown ends does nothing even at the bottom, that a tap after it ends works at the bottom, and that a tap after it ends but before reaching the bottom still does nothing.